The names in the game view are confusing to read. The setStatusEffects parameter is misspelled "efects". The accumulator in mostlyDone is called "test". The computed height in the resize logic is also called "test". The pokeball index is called "teamn", which suggests a team number when it is really a position within one team's list. In the Team enum, the field and getter named "team" actually hold a color name such as "Red" or "Blue". I want these names to say what the values mean, with no change in behavior.

Today the GameView class works correctly, but several local names hide their meaning. In mostlyDone, a boolean named test starts true. For each FadeEffect it is ANDed with fe.started and with whether more than 600 ms have passed since fe.starttime. An empty stack therefore returns true. In the resize code, a second variable also called test holds w scaled by height/width. It is compared with h to choose between fitting to width and fitting to height. drawPokeballs counts with teamn, and drawPokeball uses teamn to compute y = 45 + 55*teamn and texty = 45 + 13 + 55*teamn. setStatusEffects takes a parameter spelled efects.

The problem is only readability. "test" says nothing about what is being tested. Having the same vague name in two unrelated methods makes it worse. "teamn" reads like a team identifier, but the team is passed separately as the Team argument. The int is the slot index within that team's list, and it is reset to zero before the away loop.

I am choosing plain renames rather than restructuring. For example, I could rewrite mostlyDone with an early return, which would skip the remaining effects once one fails. That would be a small behavior-neutral refactor, but it goes beyond naming, so I am leaving the loop as it is. The new names are done, scaledHeight, slot and effects. Each describes the value it holds. The existing comment that says "teamn 2" needs to be updated to "slot 2" so it still matches the code.

The Team enum has the same problem, and I am changing it alongside. Its String field and getTeam() hold "Red" or "Blue", so I am renaming them to colorName and getColorName(). Unlike the local renames, this one changes a public method name. Every caller of getTeam() has to be found and updated, probably in rendering or logging code, and I still need to search the project for them. The field has package visibility, so any direct access to .team from within the package needs the same update.

No test should notice a difference, because nothing changes in logic, arithmetic or comparisons. Existing behavior is worth pinning down anyway. mostlyDone should return true for an empty stack and false if any effect has not started. drawPokeball should place slot 2 at y 155 with text starting at 168. The resize branch should still pick width-fitting when h exceeds the scaled height. getColorName() should return "Red" for Home and "Blue" for Away. Beyond that, a clean compile of the whole project confirms that no caller of the old getter remains.